Nothing covers what happens when a worker is still stuck inside a slow downstream appender after the shutdown timeout has passed. `stop()` on the thread-pool async appender must not hang in that case. It should give up waiting and force the stuck worker, so applications can shut down even when one appender blocks. I want a regression test that pins this down.

The existing test covers a normal drain: it checks that `stop()` returns within 2000 ms and that all 200 events reach the list target. The case that would really hurt users has no test. That is a worker blocked in an appender far longer than the configured shutdown timeout. `stop()` probably waits up to `shutdownTimeOut` and then forces the pool, likely by interrupting its threads, but I still need to confirm that in `stop()`. If it only waited, or waited without a bound, the application would freeze on shutdown. Since I'm only adding a test, the test has to make any such regression visible as a failure, not as a hang.

I attach an anonymous `AppenderBase` that sleeps 60 seconds and swallows `InterruptedException`, so an interrupt ends the sleep right away. I give it the async appender's context and start it, and I set `setShutdownTimeOut(100)`. A `CountDownLatch` that is counted down inside `append` makes sure the worker is actually blocked before I call `stop()`. Without it, `stop()` could run before the event is picked up and the test would prove nothing. JUnit's `timeout = 10000` sits well under the 60-second sleep, so a `stop()` that waits for the worker to finish fails the test. `attachTarget` also adds the usual list target, which is harmless here. The test needs imports for `CountDownLatch` and `AppenderBase`.